The search screen's view model keeps following app-wide notices after the user closes the screen. When another recording finishes importing (INPUT_AUDIO_OVER) later, the closed search screen still reacts and refreshes its results. It does work nobody sees, and it keeps itself alive through the notice registry. Once the search screen is closed, its model should stop responding to app notices. Its results should stay as they were when it closed.

SearchViewModel implements NotifyUtil.OnObserverableListener and handles INPUT_AUDIO_OVER in call() by re-syncing its data. It registers with NotifyUtil when it starts. Nothing ever unregisters it, so a destroyed SearchActivity's model stays in the NotifyUtil singleton's listener set. Every later import notice drives it to reload results for a screen that is gone, and the singleton probably keeps it from being collected.

The fix is to call NotifyUtil.getInstance().unRegister(this) from the view model's onStop override, after super.onStop(). I tie it to onStop because the model already has lifecycle callbacks from ToolbarViewModel. Stop always comes before destroy, so the listener is dropped by the time the screen closes. I still need to check where registration happens. If it is a one-time register at creation, a stop and restart (for example, backgrounding the app) would leave the model unregistered. In that case I should move registration to a matching start hook, or at least make sure returning to the screen re-syncs.

In MainJobsTest's existing search test, I keep the ActivityController instead of only the activity, so I can drive pause, stop and destroy. The test first deletes the only matching file, so the results are empty. After closing, it adds a new recording titled "预算会议", which would match the still-typed query "预算", and sends INPUT_AUDIO_OVER. It idles briefly, then asserts that datas is still empty, proving the closed model did not refresh.